The in-game menu screen base class is out of step with the shared helpers it relies on. It calls focus, ad, dialog, config and sprite helpers by names and signatures that no longer match. Its intent-extra properties carry no keys, so nothing ties each value to the extra the emulator host actually sends. It also sets up the status bar through opaque one-letter calls. The menu needs to build again. It should read the ROM path, speed, disk count and toggles the host passes, and otherwise behave as it does today.

Right now the menu properties are declared with intentExtraString(), intentExtraDouble(), intentExtraInt() and intentExtraBoolean() with no arguments. That means the extra key is left implicit. The new delegates take an explicit key plus a default and read the intent on every access. So I have to give each property the key the host uses: "ROM", "SPEED", "DISKS", "AspectRatio", "HapticFeedback", "AudioEnabled" and "VpViewVisibility". A few pairings look odd, such as selectedIndex reading "AspectRatio" and item18Enabled reading "HapticFeedback". I am matching what the host sends rather than renaming anything, and why the names differ is unclear to me. Missing extras fall back to "", 1.0, 0 or false. Speed defaulting to 1.0 means the speed menu computes 10 when the host omits it.

The game property used a singletonProvider() delegate. I am replacing it with a lazy lookup through SingletonProvider(1), cast to DlGame. The meaning of the 1 is unclear; it is probably the slot that holds the current game. Because it is lazy, the lookup and cast happen once, on first use. A wrong object type would throw ClassCastException at that point rather than at construction.

The remaining edits follow signature changes in common code. FocusHelper.bind becomes the top-level addFocusScaleListeners, in line with BaseLorlaroActivity now using firstLazy and secondLazy directly. The three ad-gated items (ids 1, 4 and 15) move from showAd to showAdIfNeed, and I keep the behaviour where the command is only sent from inside the callback. If that callback never fires, the menu stays open and sends nothing, as it does today.

The list and single-choice dialogs now pass two arguments to the selection lambda. I ignore the first one and use the index as before. ConfigMerger.getConfig becomes mergeConfigs with named ext and type arguments, which matches how CommonEmulator calls it. I still cast the result to EmuSetting. CoreHelper.getKeySprite becomes getSprite.

For the status bar, bar.k.e = true and bar.b() are replaced with barParams.fullScreen = true and fitsSystemWindows(true), ending with init(). That mirrors the readable chain the base activity now uses. I considered keeping this override identical to the base one, but the menu wants transparent and full-screen rather than coloured bars, so the override stays.

Some edge cases are unchanged and worth keeping in mind. In the orientation dialog, a stored orientation that is not in the values array gives -1 as the preselected index. In the speed dialog, values.indexOf(intSpeed) can also be -1. I leave both as they are. Other implementers of the changed channel interfaces, such as the new gameMenuActivityName, tvMode and carMode on IChannelApp, need a look to confirm they still compile.

A test should launch the menu with an intent carrying each key and check that every property returns the sent value. Launched with no extras, the properties should return the defaults, with speed at 1.0. The test should also check the following:
- choosing a dialog entry finishes with the right command and value, for example save slot which + 1;
- picking the orientation that is already set sends nothing;
- the ad-gated items only finish once the ad callback runs.